ItemChangedPredicate is written against the desugared j$.util.function.Predicate as a raw type, so test takes Object and casts it to Item. It should be an ordinary typed java.util.function.Predicate over Item, like its sibling predicates, so callers get compile-time type checking.

Today ItemChangedPredicate implements the raw j$.util.function.Predicate. Its test(Object) casts the argument to Item and then compares itemId and fav against the stored item. Any non-Item argument would only fail at runtime with a ClassCastException. The j$ import is a desugaring shim. DuplicateItemPredicate is moving to java.util.function.Predicate<Item>, and this class should match it. I'll switch the import, parameterize the interface with Item, and change test to take an Item directly so the cast goes away. The matching logic stays as it is: it returns false when itemIds differ or when the candidate's fav already contains this item's fav.

Call sites that pass these predicates to streams or removeIf probably need a look, to check they hand over a java.util.function.Predicate and work on Item collections. A test should pin down the behavior. A matching itemId with a fav that does not contain this item's fav should return true. A differing itemId should return false, and so should a fav that does contain this item's fav.